The provider methods on ServiceFactoryModule carry generic names such as createConfig, createLogger and createStore that say nothing about what they return. Each should be named after the type it supplies, so the wiring in the factory classes can be read at a glance and matched to its binding.

ProvideSceneFactory supplies a ServiceEnvironmentListUseCase. Its get() calls module.createConfig with the value from provider.get() and wraps the result in Preconditions.checkNotNull, which throws on null with the message "Cannot return null from a non-@Nullable @Provides method". The name createConfig suggests a config object, not a use case. The same mismatch appears in the sibling factories: createLogger yields IsOjibweUser and createCounter yields UserRepositoryHolder. In ActivityStoreFactory the Javadoc names createCache while the code calls createPageSet.

I am renaming each module method to create plus its return type, so this call becomes createServiceEnvironmentListUseCase. Renaming the factory classes instead would touch more code, and the wrong name lives on the module method. The null check, its message and the single provider argument stay unchanged. I update the Javadoc here and in every sibling factory so it names the new method. The rename in ServiceFactoryModule itself, and any other callers, still need a look. A test should confirm that get() returns what the module method returns and still throws with that message when the method returns null.